Every call site reaches the login-state singleton through `LoginManager.saveLoginState()`. That name sounds like it persists state, yet callers use it only to get the shared instance before calling `loginByUsername`, `loginAsGuest`, `isGuest` and similar. This misleads readers and invites misuse. The shared login state should be obtained through the conventional `getInstance()` accessor across the app, matching how `ImageLoader` is already used, with login behavior unchanged.

In this activity, `saveLoginState()` is called in four places, each only to reach the login state: reading the saved username in `initData`, `loginByOther` after a third-party callback, `loginByUsername` with the MD5 digest, and `loginAsGuest`. None of these call sites uses the name to save anything. The misleading name is what needs fixing. `ImageLoader.getInstance()` elsewhere shows the accessor convention the code already follows, so I rename to `getInstance()` rather than inventing a third name. I do not keep a deprecated alias, because that would leave two entry points.

This is a pure rename, so every caller has to move together. That includes `SettingActivity`, `MyDetailActivity`, `RegisterActivity` and probably others; the project-wide search needs a look so nothing still refers to the old name. Arguments stay the same, including the MD5 digest passed to `loginByUsername`, and so does the order around `showProgressDialog`. A compile of the whole project is the main check. A small test could pin that `getInstance()` returns the same object on repeated calls, and that `getSavedUsername` still prefills the username field.